PatrolEnemy is out of step with the rest of the game code. The shared entity fields it uses for facing direction and its frame counter now go by other names. The random generator it rolls for descents also lives somewhere else now. PatrolEnemy still uses the old names, so it no longer builds. I want it brought in line with the current entity and game-world state so the project compiles again. Patrolling, turning, pausing and the random drop to a lower row must all behave exactly as before.

Right now PatrolEnemy advances a per-entity counter called frameTime on every update. It resets that counter to zero when it turns on the vertical axis, when it swaps between frames 0 and 1 on a horizontal turn, and when it starts a descent. When it finishes loading its state it sets facingRight to false. To decide whether to drop to a lower row, it takes Math.abs of Player2.probe.nextInt() modulo Level.tileWidth divided by step, and checks for zero. The surrounding code has moved on. Entity and LightningEnemy now count frames in frameCount. The player and the random source are reached through world rather than through statics on Player2. MainCanvas already draws from its own random.

I want PatrolEnemy to point at the current names rather than keep old aliases alive in Entity or Player2. Aliases would leave two fields holding the same state, and the base class's drawing logic reads frameCount, so the animation timing has to live there. So frameTime becomes frameCount and facingRight becomes facing. The random probe becomes world.random, with the same modulo expression, so the descent odds stay as they are. The modulo runs before Math.abs, so the result is never negative. I still need to confirm that facing is the field Entity actually declares, and that world is reachable from this class the way LightningEnemy uses it.

A test should pin down a few things. The class compiles. The loaded state still ends facing left with the stored frame applied. Each kind of turn and the start of a descent reset frameCount to zero. Descents still happen now and then while the enemy is not already descending and its pause timer is zero.